On a KW10 bracelet the medication reminder cannot be turned off. Switching it off in the medication reminder screen still tells the bracelet the reminder is enabled, so it keeps buzzing. Switching it off should send the current times and period with the reminder disabled. Picking a new reminder interval (4, 6, 8 or 12 hours) should still send that period with the reminder left on, so the interval change and the off switch each do what the user expects.

The disable path, setMedicalInfoCloseKW10, builds a medicalInfo from the wheel start and end times and the given period, but it calls setMedicalEnable(true). Its Javadoc even leaves the flag vague ("the enable flag set as below"). So turning the reminder off sends an enabled frame, and the bracelet never learns it was switched off. The interval dialog's switch on position also calls setMedicalInfoCloseKW10 with 4, 6, 8 or 12. That is probably why the close method was left sending true: fixing the flag alone would make every interval change switch the reminder off.

So I need two changes together. setMedicalInfoCloseKW10 should send setMedicalEnable(false), and its doc should say plainly that the reminder is disabled. The four interval cases should call setMedicalInfoKW10, which is probably the enable counterpart the switch-on path already uses. I should check that it builds the same fields and takes a period. The SharedPreferencesUtils.setMedicationReminderTimes calls stay as they are, and so does the connected/toast guard. A test should turn the switch on and check for an enabled frame with period 4. It should then pick 6h and check the frame is still enabled with period 6. Last, it should turn the switch off and check the frame now has the enable byte cleared, with the same times and period 6.